Endpoint addresses are hardcoded as literal strings inside each screen and presenter, and they point at several different hosts. The suggestion-feedback screen has its submit-proposal address inline like all the others. Each endpoint should be defined in one shared place, so moving or switching servers no longer means hunting through every caller.

Right now uploadSuggestion in XJSuggestionFeedbackActivity passes a full literal address ending in /api/App/SubmitProposal to RetrofitUtils.executePost, along with the Content, UserName, Userid and Phone fields. The same habit repeats across presenters and activities, with different hosts mixed in, so a server change means editing many files and probably missing some. I want every caller to refer to a named constant in the shared URLList class under net.util. For this screen that is USER_SUGGESTION_FEED_BACK. I considered handing only a path to Retrofit's base URL, but the hosts differ across endpoints, so full addresses kept in one class is the simpler fit.

The form fields and the values sent stay exactly as they are. Only the address source changes, and the class needs the URLList import. I still need to check that the constant holds the same path as the old literal, because a mistyped entry in URLList would break feedback silently. A test should confirm the request still goes to SubmitProposal with the same four fields.